Callbacks nested inside ExpressActivity reach their enclosing activity through fields with inconsistent or unclear names (this$0, outer). The DialogConsumer download handler should reach the ExpressActivity host through a readable, consistently named owner reference, like the other callbacks. This keeps the download-and-snackbar path compiling and readable after the rename.

Right now DialogConsumer casts its owner to ExpressResultCallback, takes callback.owner (an ExpressActivity$2), and then reads that object's this$0 field to get the ExpressActivity. It uses that host for Aria.download(host.context), and it reads the binding root for the Snackbar through expressCallback.this$0.binding. The enclosing-activity field on ExpressActivity$2 is being renamed to owner. That matches how the other callbacks read their host: host.owner in DownloadConsumer2, and owner.owner in VideoPlayRunnable. So both reads here have to follow the new name, or this file stops compiling.

I am only renaming the field access. The download path, the decoded strings, the Snackbar setup and the listener with selector 3 all stay as they are. The same field is probably used elsewhere on ExpressActivity$2 and its siblings, and I still need to check for any leftover this$0 or outer reads. A test should show that the download is still queued against the host's context and that the Snackbar still attaches to the binding root.